On the checked-in employee list, the loading dialog can be cancelled, but the request it belongs to keeps running. If the user cancels and then picks another date, the older answer can still arrive and add its rows to the new date's list. The list should show only the answer to the latest request, so that users don't see another day's employees mixed in.

Right now getEmployeeData builds a cancelable ProgressDialog and sends "fromdate". On success it appends whatever comes back. The comment already admits the problem: a cancelled request still appends rows when it returns. Callers clear the list before switching dates. So when a slow earlier reply lands after the clear, its rows get mixed into the new date's list. Cancelling the HTTP call itself would be another route, but that needs request handles threaded through. A per-activity counter is simpler. Each call takes a ticket from an incrementing requests field, and onSuccess compares its ticket with the current value. If they differ, it dismisses its own dialog and returns without touching the list. Dismissing still matters, because a stale dialog could otherwise stay on screen. The other list activities have the same pattern, so they get the same guard.

The failure callbacks stay as they are. A stale failure probably still shows its error, which is worth a look. A test should start two requests, let the first one answer last, and check that only the second date's rows are in the list.